The expand/collapse animation in the doctor detail description uses NineOldAndroids through short, unclear names like `as`, `a`, `b` and `d`. This makes the code hard to read and maintain. It should use the library's readable public animation API, with unchanged behaviour.

Today DocDetailDescription builds its height animation with `as.b(new int[]{start, end})`. It attaches an updater and a listener through two overloads both named `a`, calls `d(500)`, then starts with `a()`. ExpandHeightUpdater implements `az` and reads the value through `u()`. ExpandAnimatorListener implements `b` with four single-letter callbacks. Nobody can tell from these names which call sets the duration or which callback fires at the end. These read like ValueAnimator.ofInt, addUpdateListener, addListener, setDuration and start. I switch to the real `com.nineoldandroids.animation` classes: ValueAnimator, AnimatorUpdateListener and Animator.AnimatorListener.

Behaviour must stay identical: the same start and end heights, the same 500 ms duration, the same layout-param update on each frame, and the same arrow swap in onAnimationEnd depending on `expanded`. I have to map each letter carefully. For example, `b` on the listener is the end callback, not the start. Both helper classes change together with this file. Other users of the `a` package probably need a look too. A test should confirm the height reaches `end` and the arrow image flips when the animation finishes.